Pinning a roast that is kept only on this device has no effect: the pin writes to the remote curves table, so the local curve's sticky flag never changes. A local roast should be pinnable like a synced one, and the list test should prove it before deleting that roast.

The repository's pin path builds an UpdateCurveTop keyed by "$spaceId:$userId" and runs it through performSuspending against the local curve DAO's database with kind 28. The list test confirms that by reading remote_curves. A roast that exists only locally has its row in the curves table, though, and probably nothing touches that row's sticky column. So the test's "Pin" on Brazil would silently do nothing. The fix I'm taking is to run the same update a second time through CurveDao as kind 18, its sticky update, inside a transaction. I'm not adding a branch on where the curve lives. An update on a missing id should just match no rows, and I still need to check that. Running it on both tables is cheaper and avoids guessing the curve's origin.

In the test, I pin Brazil just before it is deleted, then poll curves for id 'u1:local-1' until sticky is 1. Deleting a pinned local roast is also worth covering. The readable database handle has to be opened earlier so both the local and the remote checks can use it. The Kenya AA check against remote_curves stays unchanged.